When trips are synced, the trip erase is set up as soon as the sync chain is built, before any trips have been downloaded or uploaded. Erasing should belong to the downloaded batch and happen only after those trips are sent, so no trip is lost.

The chain downloads the trip books, logs the count, flat-maps them into `drivingStyleManager.sendTripInfoCompletableList`, and then chains `.andThen(logBook.eraseTrips())` onto the outer Completable. That argument is evaluated when the chain is assembled, so `eraseTrips()` is called before anything is downloaded. Subscription is still deferred, but any work `eraseTrips()` does at call time probably happens too early, and the erase is not clearly tied to the batch that was just sent. I will move the erase inside the `flatMapCompletable` lambda, so it is chained onto the send Completable for the downloaded `tripBooks`.

I prefer this to wrapping the call in `Completable.defer`, because it keeps the send and the erase together as one step per batch. One thing still needs a look: whether `eraseTrips()` does eager work when called. If it does, the call inside the lambda still runs before the send finishes, and a defer would be needed as well. If the download or the send fails, the error goes to the existing error handler, and the erase is never subscribed. The subscribe callbacks stay the same. A test should check three things: no erase when the download fails, no erase when the send fails, and the erase runs only after the send completes.